The user-profile screens have accumulated sloppy naming that makes them harder to read and maintain. The edit screen tracks whether the name is being changed in a flag with a misspelled name. Casts on the stored-user lookup look redundant. The routine that updates the family list calls the loaded user "familyMember", which is misleading. The avatar upload progress callback in the profile screen also has misspelled parameter names. I want these cleaned up so the code reads correctly. Editing and saving a nickname, name or identity, and uploading an avatar, must behave exactly as before.

On the modify screen, onCreate loads the current user from a StorageUtil<User> and casts the result of getItem() to User. When the action is the name request code, it sets a boolean field spelled modifyNmae. After a successful save, that flag decides whether changeFamilyList runs. changeFamilyList loads the stored user again into a local called familyMember, which is really a User. It then walks memberList with a loop variable named obj, copies currentUser.name onto every entry whose relationId equals "0", and saves the user. The profile screen has the same cast in two places. Its upload progress listener takes parameters named persent and fininsh.

None of this is a bug in behavior; it is naming that misleads. A field spelled modifyNmae is easy to mistype. A User called familyMember hides the fact that the whole user record is re-saved. The casts suggest getItem() returns something looser than User. StorageUtil is typed as StorageUtil<User>, so getItem() probably returns the type parameter and the casts add nothing. I still need to confirm that signature, because if getItem() returns Object, dropping the cast will not compile.

I am only renaming and dropping the casts, not restructuring changeFamilyList. I could fold its two StorageUtil instances into one, move the save out of the loop, or reuse currentUser instead of re-reading storage. Each of those changes what gets written and when, which goes beyond a cleanup. So modifyNmae becomes modifyName at its declaration, where it is set, and where it is read. The local becomes savedUser and the loop variable becomes member. The listener parameters become percent and done; only percent is used, to set uploadImageStatus.progress. Parameter names do not affect the override of onRequestProgress, so the listener still matches its interface.

Nothing outside these two screens should reference the private field or these locals, but a quick search for modifyNmae is worthwhile. A test should confirm behavior is unchanged. After saving a name edit, the stored user's member with relationId "0" carries the new name. After saving a nickname or identity edit, the member list is left untouched. Upload progress still reaches the avatar view.